Some names in the snowboard game's main class say the wrong thing. The flag that is set when the player reaches the end of the map is called "crashed", so the level-unlock check reads as if crashing earned the next level. The two image arrays that hold the player and obstacle sprite sheets are named as if they held arrows. The obstacle setup routine's name is misspelled. I want these names to match what the code actually does, with gameplay unchanged and the tests still passing, so the code is easier to read and maintain.

The flag called crashed has a comment saying it is set when the end of the map is reached, and the code agrees. The level setup clears it to 0. In the main loop it becomes 1 only when gameVars[2] exceeds finishDistance, and gameVars[0] is set to 5 at the same moment. While it is 0, frameCounter keeps advancing. When the game ends, a value of 1 unlocks the next level through unlockMask. Nothing in the lines I'm working with sets it on a collision. The name "crashed" is simply misleading, and it makes the unlock branch look like a reward for crashing. I'm renaming it to finished.

playerArrows and obstacleArrows each hold three images. The drawing code clips into them using the four-int records from playoff.bin and obsoff.bin, and divides the vertical offset by 80 to pick which of the three sheets a frame is on. These are sprite sheets, not arrows, so they become playerSprites and obstacleSprites. initObsticles is a spelling mistake and becomes initObstacles. Its only call site in this file is the level setup, which passes obstacleData.

I'm keeping the resource paths as they are: "/playarr1.png" through "/playarr3.png" and "/obsarr1.png" through "/obsarr3.png". Renaming them would mean renaming packaged assets too. That is a separate concern and risks a load failure at startup for no behavioural gain. The field names can change without touching the assets.

This has to be a pure rename. Every read and write of the flag must move together: the reset in level setup, the frameCounter guard, the end-of-map assignment, and the unlock check. A missed reference would stop compilation, so the compiler catches anything left over in this class. The private arrays are safe in the same way. initObsticles has package visibility, though, so another class could call it. I still need to search the project for that spelling before assuming this file holds the only caller. The public char_images array is untouched.

One reference the compiler will not catch is the test that reads fields by name. It calls get("crashed") after driving frames with UP held to reach the end of the map, and asserts the value is 1. Its comment stresses that the level ended by reaching the map's end rather than by running out of time. A reflective lookup by string will fail at runtime once the field is renamed, so that assertion has to use "finished" in the same change. I should also look for any other string-based field lookups in the tests that name the old identifiers.

For verification, the existing test already pins down what matters. After riding to the end of the map, the flag reads 1 under its new name, which confirms the field still exists, is still set on the same condition, and is reachable by reflection. It would also be worth checking that a fresh level leaves the flag at 0. Beyond that, the build compiling and the game drawing the player and obstacle frames as before is enough, since no logic changes.